The Kotlin lambda class ResourceLoadLambda, like several Java classes alongside it, types its state fields and constructor parameters with the project-local MutableState2 and ReadableState. These should use Compose's own MutableState and State, so that state objects created by Compose can be passed straight into these classes. Callers should then no longer need the project-local wrapper types.

ResourceLoadLambda holds two state references, stateFlow and lazyState. stateFlow is typed MutableState2 and lazyState is typed ReadableState. It has two constructors. The mode-1 constructor takes both arguments as MutableState2. The mode-0 constructor takes lazyState as ReadableState and stateFlow as MutableState2. I plan to retype these to androidx.compose.runtime's MutableState<Any?> and State<Any?>, keeping the same split. The writable field stays mutable and the read-only one becomes State. The mode-1 constructor still accepts a MutableState for lazyState, and that works because MutableState is a State.

I use Any? as the type argument because the existing types carry no element type, so nothing narrower can be assumed. I am not adding any wrapper or adapter. That would keep two parallel state hierarchies alive. The same retyping has to happen in the Java classes that hold these references, such as FlagResetAction, NavigationCallback2, PositionTracker, LambdaAction and ReaderPageIndicator. Any remaining users of MutableState2 or ReadableState still need a look. A test should pin down three things: both constructors accept Compose states, mode is still 0 or 1 as before, and getValue on lazyState returns what was stored.